The presenters use two naming styles for the same members. `EditAddressPresenter` already passes `errorHandler` to its subscribers, but it still reaches the repository, the view and the disposal helper through Hungarian-style names (`mRepository`, `mView`, `addDispose`). Other presenters mix `mErrorHandler` and `errorHandler`. We want every presenter to use one plain naming style for the members it inherits from its base presenter. The point is to make the presenters read alike and to stop new code from copying the old names. Nothing should change in what any screen does: loading dialogs, toasts and callbacks stay as they are.

Each method in this presenter follows the same Rx chain. It calls a repository method, observes on the main thread, and registers the disposable in `doOnSubscribe`, which usually also shows a loading dialog. It dismisses the dialog in `doFinally` and subscribes an `ErrorHandleSubscriber` built with `errorHandler`. `addAddress` writes the server-assigned `response.id` into the passed `AddressResponse` before calling `onAddSuccess`. `updateAddress` and `deleteAddress` hand the original object back to the view. `loadAreaList` opens the city picker. `loadAreaListSilently` only stores the drop items. All of these go through `mRepository`, `mView` and `addDispose`.

The problem is inconsistency, not a defect. The error handler is already called `errorHandler` here, while the other members keep the `m` prefix. In `EditColorCardPresenter` and `CouponDetailPresenter` it is still `mErrorHandler`. The base classes (`BasePresenter` and `AbstractPresenter`) are probably where these members are declared. So I plan to rename them there, to `repository`, `view`, `errorHandler` and `addDisposable`, and then update every presenter that uses them. That includes this one, `ForgetPasswordPresenter`, `OrgLgMobileCheckPresenter` and whatever other subclasses the build points to.

I could add getters, or keep the old names as deprecated aliases next to the new ones. Both would leave two ways to reach the same field and keep the mixed style alive. A straight rename across the whole hierarchy is mechanical, and the compiler catches every missed use. That fits a change whose whole purpose is uniformity. `addDispose` becomes `addDisposable` because the name should say what it takes, a `Disposable`. It should not read like a verb form of dispose.

The edits must be purely textual. Every lambda in `doOnSubscribe` and `doFinally` has to keep exactly the call it had. `showLoading` strings such as "请稍后..." stay unchanged. So do the toast texts "添加成功", "编辑成功" and "删除成功". This presenter calls `dismissLoading` while some others call `hideLoading`. I leave each view method name as it is, because those belong to the activities, not to the presenter base. In `addAddress`, the assignment of `address.id` must still come before `view.onAddSuccess(address)`.

Before finishing I still need to check a few things. First, that no subclass or view already declares its own field named `view` or `repository`, since that would silently shadow the base member. Second, that nothing reaches these members by name outside the presenters. Third, that any remaining `mErrorHandler` or `addDispose` uses elsewhere get updated in the same pass, so the build stays green. The countdown methods in the SMS presenters also use `addDispose` in `doOnSubscribe`. They need the same care so that cancelling still disposes the timer.

For tests, compiling the whole module is the main guard against a missed rename. Beyond that, a presenter test with a fake repository and a mock view should pin the existing behavior. `addAddress` should deliver an address whose `id` equals the server response. Each request's disposable should be registered, so that destroying the presenter cancels an in-flight call. The loading dialog should be dismissed on success, on error and on disposal. The delete and update callbacks should receive the same object that was passed in.